Two problems with SVG export. First, fillString should paint text over its background like SWT does, but today it draws the text alone, as if transparent. Second, a TextLayout drawn while alpha is below 255 comes out wrong: its background is not removed from the embedded image and the transparency looks applied twice. The exported SVG should match what the same drawing looks like on screen.

Right now fillString just calls drawText, so nothing paints the background behind the string. SWT's fillString means one line of text drawn opaque over the background colour. So I need the string's size. The constructor passes the GC to super, but the class does not keep it, so I'll store it in a field and call gc.stringExtent(text). Then I call fillRectangle over that extent with the current background, followed by drawString. drawString handles a single line, where drawText might also process line breaks or tabs, so drawString fits fillString's one-line meaning. Going through fillRectangle and drawString means the background and text pick up the recorded colour, alpha and clip the same way as other shapes.

For drawTextLayout, the layout is rendered into an image with a scratch GC that copies the current settings, including getAlpha(). With partial alpha, the background pixels are blended and no longer exactly the background colour. The later step that keys out the background probably matches on that exact colour, so those pixels stay in the image. The image also gets an opacity, so alpha ends up applied twice. Drawing the scratch GC at alpha 255 keeps the background exact so it can be removed, and lets the image opacity carry the alpha once. The test should draw a layout at alpha 128 on a yellow background. It should check that opacity appears exactly once, and that the decoded PNG's pixel at (0,0) has alpha 0.